The player setup in TapPlayer builds its track selection from classes in the bundled ExoPlayer copy that have short, meaningless names. A plain `c` and a nested `j.a.a_2` sit where the track selector and its factory should be. Other code, such as VideoView's `onTracksChanged` callback, has the same problem. The wanted outcome is that player code refers to the track-selection types by their readable, descriptive names, so the SDK is easier to read and maintain. Playback behaviour must stay the same.

Right now `initPlayer` creates a `DefaultBandwidthMeter`, passes it to a factory typed as `com.dallero.sdk.View.exoplayer2.j.a.a_2`, and hands that factory to a selector of class `c` from the `j` package. It then calls `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. What these names mean is unclear from the code. Judging by how they are constructed, they are probably an adaptive track-selection factory and a default track selector. The fix is to use the readable types from the `trackselection` package: `AdaptiveTrackSelection.Factory` built from the bandwidth meter, and `DefaultTrackSelector` built from that factory. I could add a typedef-like wrapper or a static import, but in Java neither makes the code clearer. Referencing the named classes directly is the simplest option. The construction order and arguments stay as they are, so behaviour should not change, provided the new classes match the old ones in signature.

This only works if the `trackselection` package exists with those names and `newSimpleInstance` accepts the new selector type. That still needs a check across the project. The `j` imports must go everywhere. For example, VideoView's `onTracksChanged` needs `TrackSelectionArray` in place of `g` so it still overrides the listener interface. Any remaining `j` references elsewhere have to be found too. The compiler should catch stray ones. A test should confirm that `initPlayer` yields a non-null player and that HLS and extractor sources still play and adapt.